On the study questions screen, a quiz with an earlier question left blank and a later one answered still gets submitted. Submitting should only work when every question has an answer. Otherwise the user should get the "请填完答案再提交" toast and no answers should be stored.

When the submit button is pressed, StudyQuestionsActivity walks answerList and sets isCanSubmit to true each time it finds an answered entry. The flag probably goes false somewhere in that walk when a question is empty. But any later answered question flips it back to true. So the outcome depends on order: a blank first question followed by an answered last one ends with isCanSubmit true, and submitAnswer runs. My fix is to set isCanSubmit to true once, before the walk, and drop the per-answer assignments. Then only an unanswered question can clear it. I need to check that the empty-question branch really does set it false, and I'll update the comment so it states the real rule.

The existing LearningTest case only covers the last question being blank. I'll add the reverse case: tap "支部党员大会" alone, submit, and expect the toast and no quiz_answers rows for v1. Then I'll tap it again to untick it, tap "发展经济", and check the same toast and empty table. In both cases I'll wait a full second with ScreenDriver.until instead of ScreenDriver.pass(500), so a late submission has time to show up.